Several backend-backed tests set up the bus connection by hand. Each publishes the same environment, network and locale packets pointing at the local backend stub. Some also repeat the same no-op event collector and the same main-looper polling wait. This duplication makes the tests noisy and easy to let drift apart. I want one shared way to connect a bus to the stub, so every test does it identically.

Right now PackBrowsingTest starts BackendStub, builds an AutoBus, and publishes three packets itself. Those are a SebEnvPacket with the local base URL built from the stub port, a NetworkPacket wrapping a fresh OkHttpClient, and an en/GB LocalePacket. PurchaseListTest, SearchRecipesFiltersTest and RecipeListsTestWorld.connect copy those same three publishes. Some of them also copy an anonymous GSEventCollector with empty methods and a ten-second loop that idles the main looper and sleeps. I'll put a connectToBackend(port) extension on the bus in the shared com.zensavo.cookeat test package. I'll also add a SilentEventCollector and a top-level waitFor there, and have every test use them. Keeping the helper as an extension on AutoBus is better than a base test class, because these tests already differ in structure. RecipeListsTestWorld is an open class, but the others are standalone. An extension fits all of them without changing any inheritance.

In this file the only change is to call the helper after the gateway is built and before Koin is restarted. The ordering relative to stopKoin/startKoin should stay as it is. The imports for the three packet types and OkHttpClient then go away. PurchaseListTest still uses OkHttpClient for its Retrofit client, so its import stays. There is no new behaviour to pin down. The existing pack-browsing assertions should pass unchanged, which shows the helper publishes the same packets the inline code did.